Several names in the spaces service say something other than what they hold, which makes the code hard to follow. The confined-space wrapper calls its timestamp a "row id" even though it stores the elapsed-realtime moment when the device should be unconfined. A local `ContentValues` carries a member-style `m` prefix, and the tray overlay bitmap is called `defaultIcon`. I want these names to match their meaning so the confinement and icon code reads correctly and nobody takes the timestamp for a database key. Behaviour, stored preferences and provider contents must not change.

Today `getConfinedSpace()` reads the long stored under `KEY_OWNER_CONFINED_TIME` from the default shared preferences, using -1 as the default. It puts that value into `ConfineSpaceData.rowId` and sets `spaceId` to `UserHandle.USER_OWNER`. `setUnconfineAlarm()` then reads `rowId` as `ticks`, and even the javadoc has to explain that rowId is really a time in ticks from `SystemClock.elapsedRealtime()`. The field name comes from some other purpose and misleads every reader. In the same class, the provider-row code names a method-local `ContentValues` `mSpaceValues`, which looks like a field. The icon code decodes `R.drawable.ic_tray` into a bitmap called `defaultIcon`, although it is the tray overlay that gets scaled and tinted.

My fix is a straight rename: `rowId` becomes `unconfineTime` on `ConfineSpaceData`, along with its constructor, `isSet()` and class comments. I also rename the locals to `spaceValues` and `trayIcon`. I keep a plain public field and don't add getters, because the class is a simple POJO and other code probably writes to the field directly. Changing its shape would widen the change for no gain. The preference key stays exactly as it is, so values already saved keep working without any migration. The other files get the same kind of cleanup, such as dropping the `2` suffix from `onActionUserBackground2`, `copyContact2` and `applyBatch2`, and fixing the wrong "insert" label in the provider's update log.

The main risk is missing a reference. I still need to search the project for every use of `ConfineSpaceData.rowId` and any overrides or callers of the renamed methods, since a missed one breaks the build. I have to be especially careful with the protected `onActionUserBackground`, because a subclass might override the old name. The odd checks inside `setUnconfineAlarm()` are not part of this rename, so I leave that logic untouched and note it for a separate look, not folding a behaviour change into a cleanup.

Tests should pin down that nothing observable changes. A fresh `ConfineSpaceData` should have both fields at -1 and `isSet()` false. Setting `unconfineTime` alone should make `isSet()` true while `spaceId` stays -1. With no preference stored, `getConfinedSpace()` should report unset and give `spaceId` as `USER_OWNER`. With a value stored, it should return that value. A build plus the existing suite is the main guard against a missed rename.